The skin picker never closes. Pressing back, tapping the backdrop or choosing a skin plays the slide-out animation, but the screen stays open. The picker sets a result code (100 for cancel, 4 to 9 or 11 for a skin), and the caller only receives that code once the screen has finished, so a chosen skin never takes effect. Every exit path should play the slide-out animation and then close the picker, so the caller gets the code. The screens also call the same animation helpers under several different names, and these should come together under one consistent set of calls.

Right now every exit path in AcSkins calls setResult and then ViewAnimator.playAnimation with push_up_out on baseLayout. That covers onBackPressed, the backdrop tap and the seven skin texts. The class comment says it plainly: no path calls finish(). onBackPressed also skips super, so back does nothing beyond the animation. As far as I can tell, playAnimation only plays the animation. The screen slides away visually but the activity stays alive, and the code set by setResult is probably never delivered to the caller's onActivityResult. A picker whose choice never arrives is the real bug.

There is a second problem: the animation helpers are scattered. AcSkins and the rate prompt import ViewAnimator from a com.dortetia.baby.anim package. Other screens call startAnimation, bounce, animateAndFinish and startWithAnimation on a ViewAnimator, and AcSkins calls playAnimation and animateClick. I want one ViewAnimator in com.dortetia.baby.animation with a small vocabulary. animate just plays a resource. animateOut plays a resource and then finishes the activity. animateClick is the tap pulse. startActivity and startActivityForResult pulse the view and then launch. closeWithAnimation pulses and then finishes. With that in place, the picker only needs to switch its exit calls to animateOut and its entry call to animate.

For animateOut I considered calling finish() right after starting the animation, but that tears the window down before the slide-out is visible. An AnimationListener whose onAnimationEnd calls finish would also work. Instead I load the animation, start it, and post activity.finish() on a main-looper Handler after animation.getDuration(). That keeps the helper independent of whatever listener a caller might attach, and the same private finishAfter can serve closeWithAnimation, which waits twice the pulse length because the pulse repeats once in reverse. The catch is that getDuration does not account for a start offset. If push_up_out has one, the screen would close early, so the resource needs a look. If it is a set, its duration should come from its children, but that is worth checking too.

There are edge cases. A quick double back press, or back followed by a skin tap, schedules finish more than once. The later setResult call replaces the earlier one, so whichever code was set last before the first finish runs is what the caller sees, and the repeated finish is probably harmless. On a skin tap, animateClick pulses the text while baseLayout slides out, which is fine since they are different views. Code 10 stays unused, and I am keeping the result codes exactly as they are because callers depend on them.

Every caller of the old names has to move as well. The import changes from the anim package to the animation package. startAnimation and playAnimation become animate, bounce becomes animateClick, animateAndFinish becomes animateOut, and startWithAnimation becomes startActivity. The class comment in AcSkins should now say that push_up_out closes the screen once it has played. Any other screens still on the old package probably need the same treatment, and the old class can go once nothing references it.

A test should check that back and the backdrop each deliver 100 and close the activity after the exit animation. Each skin text should deliver its own code (4, 5, 6, 7, 8, 9 or 11) and close the same way. The activity must still be open immediately after the tap and finished once the animation's duration has passed.